The favourite-star code in the look-back video player and the main slide tab activity uses meaningless local names such as stringValue, temp, stringExtra and osbc1. That makes the favourite toggle hard to follow. The variables should say what they hold: the channel name, and the value saved for it in shared preferences. Behaviour must not change.

In the look-back player, the collection click handler and updateStarBar both read SharedPreferencesUtil.getStringValue for channelName. The handler calls the result stringValue and updateStarBar calls it temp. A non-empty value means the channel is favourited. An empty one means it is not, and the click then stores channelName under its own key and sets collection_success_bg. The value is the saved channel name, so savedName describes it. I'm giving both places the same name so they read alike.

MainSlideTabActivity has the same pattern. The intent extra "video_channel_name" is called stringExtra, and I'll rename it to channelName. The seek bar listener osbc1 becomes seekBarChangeListener. Its use in setOnSeekBarChangeListener has to change too. This is a rename only, with no logic change, so I'm not touching the empty-string convention. A manual check is enough: toggling the star should still flip between collection_success_bg and collection_default_bg, and updateStarBar should show the right state.